Every caller of DisplayMode2 writes the bare ordinals MODE_0 to MODE_5. That makes it hard to tell which axis an oscillating transform effect moves or turns, or which orientation a particle emitter uses. Callers should be able to refer to these values by meaning, with unchanged behaviour.

DisplayMode2 exposes only the positional instances MODE_0 through MODE_5. The oscillating transform effects use the first six as the axis to translate or rotate: MODE_0 to MODE_2 translate along X, Y and Z, and MODE_3 to MODE_5 rotate about X, Y and Z. The particle emitters reuse the first three as orientations: rotated, scaled and stretched. Code that passes MODE_4 tells the reader nothing. I want aliases, not new instances. Each name is a static field that points to the same existing MODE_n object, so identity comparisons and any switch on the underlying value keep working. I am following the same pattern ModeType now uses for KEEP, REPLACE and the rest.

The edge case is the overlap. ROTATED and TRANSLATE_X are the same object, and so are SCALED and TRANSLATE_Y, and STRETCHED and TRANSLATE_Z. Nothing can tell them apart, so a comment notes that the two sets serve different users. The aliases must appear after the MODE_n fields in the class body, or the compiler would reject them as illegal forward references. What a test should pin down is that each alias is the very same object as its MODE_n counterpart. The call sites that move to the names are in other files.